The test helpers carry code nothing calls any more. In the Bosses helper class, a method that pulls an entity number out of printed `entities` output is dead weight, along with its regex imports. The test sources should drop such leftovers so they stay lean and readable.

Bosses holds shared steps for the game-session tests: the `db()` connection helper, the LiveGame attack step, and `entity(printed, text)`. That last one compiles a pattern for `[entity] #<n>` lines containing the given text, throws an AssertionError reading "no entity …" when nothing matches, and returns the number. As far as I can tell, no test still uses it. The rest of the cleanup only partly points the same way: an unused player name in VehicleLines, but also assertions in other test classes that each check a case the remaining lines do not.

Before deleting it, I search the whole test tree for callers of `Bosses.entity`. If none remain, I remove the method and the `Matcher` and `Pattern` imports, since nothing else in this file appears to need them. I don't keep it around "just in case", because dead helpers mislead readers about what the suites actually check. No new test is needed. The check is that the test sources still compile and the boss tests run as before.